In easy setup, the theme APK download reads the selected theme from the shared static Constants.SETUP.theme while the download runs. If that global changes, or is reset, mid-setup, the wrong theme name is requested and the response gets tied to the wrong theme. The download should always use the theme chosen for that setup run.

Right now the download code indexes widget_theme_name_array with Constants.SETUP.theme to build the theme name. It also passes that same global to processGetResponse after reading the size header into mApkSize and posting progress 0. Because it is static and shared, anything that touches it between the user's choice and the background download changes what gets fetched. That could be another setup pass or a later reset. The fix is to capture the theme in an mTheme field on the EasySetup activity and read only that field in both places. This keeps the name lookup and the response handling consistent with each other.

What else has to change: mTheme has to be assigned where the user picks the theme, probably where Constants.SETUP.theme is set today. That needs a look so the field is never left at a default before the download starts. mTheme must still be a valid index into the array. A test should change Constants.SETUP.theme after selection and check that the requested theme name and the value given to processGetResponse both match the chosen theme.